Several test classes each carry their own hand-written walk over the AndEngine scene tree. KeysTest gathers sprites breadth-first, and MainActivityStartTest counts entities by type with a recursive walk. The copies drift apart and clutter the tests. Tests should share one way to visit an entity and everything beneath it, and the existing assertions, such as the flipped-sprite count in KeysTest, should keep passing unchanged.

Today KeysTest has a private spritesOf(Scene) helper. It keeps an open list starting with the scene, pops the head, queues that entity's children, and collects every Sprite except the scene's first child, which is probably a background that must not count as flipped. MainActivityStartTest does its own recursive count over getChildCount and getChildByIndex. Both traverse the same tree in different ways. I want a single traversal in the shared Touches test helper that returns an entity together with all its descendants. Each caller then applies its own filter: KeysTest checks instanceof Sprite and excludes scene.getChildByIndex(0), and count checks type.isInstance.

A sprite-specific helper would be too narrow for the type counter, so the shared one should return plain Entity objects. I will write it as an index-based loop over a growing list, which avoids both recursion and the repeated remove(0). It visits the same set of nodes, so counts are unaffected, and the root is included. That matters because count previously counted the root too.

Once spritesOf is gone, KeysTest no longer needs its ArrayList and List imports. Touches gains imports for Arrays, List, and Entity. The real check is that the existing assertions still hold: 20 flipped sprites in KeysTest and the per-type counts in MainActivityStartTest.